EventBus subscribers across the app compare GeneralEventMessage codes against bare magic numbers, for example 263 for "login succeeded, close this screen". This is fragile: a typo or a changed value silently breaks screen closing or refreshes. Poster and listeners should share named values instead.

In ChooseMethodActivity, the finsh subscriber closes the activity when a GeneralEventMessage with code 263 arrives on the main thread. BindPhoneActivity posts that same 263 after login to close the entry screens, and LoginActivity listens for it too. Nothing ties the posted number to the checked one except that both were typed the same way. Elsewhere the app uses other codes the same way: 264 reloads user info, and there are further codes for dynamic refreshes. I want each of these to be a named constant in the common Constant class. Every poster and every listener should reference the name, so they can't drift apart.

For this activity, I import Constant and compare against the login-success constant in place of 263. The constant has to keep the value 263, or the event stops matching. Its name, LOGIN_SUCDESS, is misspelled, but I keep it as it is and use it consistently.

This is a pure refactor with no change in behaviour. A test should check that posting the login-success event from the bind-phone flow still finishes this activity and LoginActivity, and that unrelated codes such as 264 do not finish them. Any code still posting a bare 263 probably needs a look.